The retry behaviour for FRPC calls has no test that pins it down. The bridge is supposed to retry a POST only when the FRPC method in the request body is on the configured list, and to give any other method a single attempt. Nothing checks this today, so a regression could either silently drop retries for listed methods or start repeating calls that must not be replayed. A test should cover both sides.

The existing tests in NativeHttpBridgeTest use an embedded HTTP server with an echo context and check things like the attempt header on a successful exchange. None of them forces a failed first attempt, so the FRPC method filter in RetryableOkHttpRequest.RetryConfig, which is probably already read from frpcMethods, is never exercised. I need a server endpoint that fails deterministically on the first try only. The request already carries an X-AppRequest-Attempt header, so a "/flaky" context can close the exchange without responding when that header is "1" and answer 200 with "ok" otherwise. That is simpler and more reliable than a counter shared across requests, because the two calls in the test run concurrently on Dispatchers.IO and would race on shared state.

The test sends the same FRPC call body, which names the method user.sync, through two requests. Each has its own NativeSide and OkHttpClient. One lists user.sync as retryable and the other lists only user.other. This way the only variable is whether the method in the body matches the list. After waiting on each done latch, the test checks that the listed one finished with no errors and body "ok". It also checks that the unlisted one reports exactly one error and status 0, which shows it got a single attempt and no response. The production code probably needs no change, but the FRPC parsing path still needs a look to confirm it reads this body correctly.